The four answer radio buttons of the quiz screen are gathered into an array by hand in several places: the launcher's printout, the start test, and the quiz test's own helper. Each copy has to stay in A-to-D order on its own. I want one shared way to get the answers in order, so the tests and the launcher cannot drift apart.

Right now `run` builds an inline array from `quiz._rb1` through `_rb4` and prints each answer with its checked state. StartTest repeats the same four-element literal, and QuizTest keeps a private `answers()` that does it once more. If the order or the set of buttons ever changes, all three have to be edited together. Launch already holds static helpers that the tests call, such as `question(quiz)` and `shown(view)`. So the natural home is a static method on Launch that takes the `tst` instance and returns the buttons from A to D. Making QuizTest's private helper the shared one would not work, because the launcher cannot reach test code.

After that, `run` loops over the new method, StartTest calls it, and QuizTest drops its private helper and calls `Launch.answers(quiz)` wherever it used `answers()`. Nothing changes in behaviour. The existing assertions already pin the order, since StartTest checks that the texts read "A" to "D" in turn. Separately, ListeningTest has a private static `wait(int)` that idles the looper. I will rename it to `idleFor` so it no longer reads like `Object.wait`.